The fragment view-binding delegate has a verbose name, and fragments call it inconsistently: most pass lifecycleHandler as the second argument, but a few pass something else. Fragments should use one consistently named delegate in one way, so new screens have a single obvious pattern to follow.

In this fragment the binding property is declared with createFragmentBinding, taking FragmentUserPassengersBinding::bind and lifecycleHandler. Many fragments do the same, such as AbusesListFragment, SettingsFragment and UserSettingsFragment. A few do not. FaqsFragment passes componentOf, and AddressLocationFragment passes bindingHost(). That spread of hosts makes it unclear which object owns the binding's lifetime, and the helper's name is longer than it needs to be. I am renaming the delegate to viewBinding and having every call site pass lifecycleHandler. Dropping the odd hosts is better than keeping overloads for them, because one signature is easier to keep correct.

This fragment only needs the import swapped and the delegate call renamed; the arguments stay the same. Besides the fragments, the extension itself has to be renamed in the extension package. Any leftover callers of the old name or of the other host forms still need a look, and so does whatever then becomes unused. Compiling the project is the main check that nothing still refers to createFragmentBinding. A test should confirm that the binding is available after the view is created in the two fragments that switch to lifecycleHandler.